When a YY account login needs extra verification (a picture code, or an SMS, hardware or mobile token second factor), the login form grows an inline code field and captcha image, and the next tap on the login button sends whatever that field holds. This is clumsy, and for SMS the code is requested on the spot rather than by the user. I want these requests handled by a verification dialog bound to the account and password the server asked about. It should request the SMS code, show and refresh the captcha, and complete the login.

Today UdbLoginFragment handles verification itself. It keeps a VerifyCodeView and a captcha ImageView from the layout, plus the fields codeType and picId. showCodeField toggles their visibility. login() branches on codeType to call loginWithSmsCode, loginWithHwToken, loginWithMobileToken, or loginWithPassword with the code and picId. onLoginResult switches the field to the requested type and, for SMS, calls requestSmsCode right away. The fragment also implements CaptchaCallback and registers itself as the refresh listener, so a tap on the captcha image calls refreshCaptcha and the new image arrives through onCaptchaReceived(byte[], String).

The root of the awkwardness is that the verification step is folded into the login form. The code is tied to whatever sits in the account and password fields at the moment of the tap, not to the pair the server challenged. The login button does two different jobs depending on hidden state. The form also has to carry views most users never see. I plan to hand each challenge to IdentifyDialog, constructed with the activity and pageId and given the account, password and type. The dialog then does the requesting and the sending. I still need to confirm that it covers all four kinds: requesting the SMS code, showing the picture from setPicData with setPicId, and submitting the code for each type. Taking that on trust would be a mistake. Keeping the inline field and only polishing it would leave the double-duty button and the scattered state in place.

After the move, login() always calls loginWithPassword with null code and picId. onLoginResult dismisses the loading indicator and opens the dialog for any type other than YY_ACK_TYPE_UNKNOWN. For UNKNOWN it now does nothing beyond dismissing. Before, that case reset the inline field, and with no field there is nothing to reset. onCaptchaReceived receives no account, so it opens a PIC dialog with the trimmed account and the password read from the form at that moment. Both are unchanged since the tap that triggered the captcha, apart from the user editing them while the loading dialog is up.

A lot follows from this. The refresh-listener registration in onCreate and its clearing in onDestroyView both go. So does the CaptchaCallback interface, the second onCaptchaReceived overload, and the captcha click branch in onClick. The BitmapFactory and ImageView imports become unused. The layout probably still holds yyml_verifycodeview and yyml_iv_udb_captcha. initContent used to hide them through showCodeField(null), and nothing will hide them now, so the layout needs a look and likely a cleanup.

Two further cases need checking. A second challenge arriving while a dialog is still open would stack another dialog on top. A dialog could also outlive the fragment's view, since the fragment only clears its UDB listener on destroy. I'll look at how IdentifyDialog reports its outcome: whether it goes back through the listener the fragment set, and what happens if that listener has already been cleared.

The test should drive the real path. Use a YY_YY_ channel written into the adcenter properties so the YY account form opens. Then check that a wrong password shows its message. Next, the right password on an account with an SMS second factor should open the dialog. Finally, entering the code the stub sent to the phone should log the game in, with the result arriving through the game's notifier. A captcha case would be worth adding to pin the PIC path as well.